The POP3 session factory currently derives from an IMAP-named base class and produces IMAP-named session objects. This misleads anyone reading or extending it. The POP3 factory should sit on the shared protocol base the SMTP and IMAP factories use, with the same session type, so the hierarchy reads consistently.

Pop3SessionFactory extends ImapClientBase, and its createSession override returns an ImapConfig even though what it builds is a Pop3Session. The shared base and session types carry IMAP names while POP3 and SMTP also use them. The base classes are being renamed to ProtocolBase and SmtpSessionBase, and the SMTP and IMAP factories are moving over as well. This factory has to follow, or it will no longer compile against the renamed types. I'm only changing the superclass, the return type of createSession and its doc comment, and the decoder class getProtocolName calls. The protocol name still comes from decoding a byte array, now through StringDecoder instead of ByteStringConverter. I leave that byte content alone.

Pop3Session's constructor has to accept a ProtocolBase, and Pop3Session has to extend SmtpSessionBase. Otherwise the factory's call that passes this, getAuthMechanisms(), getLogger() and port won't type-check. Other subclasses and imports probably need the same sweep. A test should check that createSession still returns a Pop3Session and that getProtocolName returns the same value as before.